The keyboard visibility listener only works with one screen's own state holder, so no other composable can observe whether the soft keyboard is open. It should publish keyboard open/closed into an ordinary Compose state that any UI can read and recompose on.

Today KeyboardVisibilityListener holds its keyboardState as an i1_2, a type from app.ui.screens whose role is unclear beyond that. On each onGlobalLayout it null-checks the view and the state through b_2.w, then reads the window's visible display frame into a Rect. The rest of the method probably turns that frame into an open or closed value and writes it into the state. Because the field is tied to that screen class, every other consumer has to go through the screen. The fix is to type the field and the constructor parameter as Compose's MutableState and import that instead of i1_2. A plain MutableState is the natural fit: writes to it trigger recomposition in any reader, and no extra wrapper is needed.

MutableState stays a raw type here, so nothing checks what value it holds. Callers must pass a state of the keyboard's open/closed kind, which other code probably defines as Opened and Closed. Every place that builds this listener needs a look so it passes a MutableState. The write inside onGlobalLayout also needs a look, since whatever i1_2 exposed probably differs from MutableState's setValue. A test should drive onGlobalLayout with a visible frame that covers part of the root view and one that does not. It should then check that the MutableState ends up open or closed accordingly. A third case should confirm that a repeated layout with an unchanged frame leaves the value the same.